The main screen's view binding exposes its wrapping LinearLayout as contentLayout, but in the main layout that container holds the player bar. The base activity's binding has the same problem with its toolbar container and right icon. Give these fields names that say what they are, so screen code reads clearly.

Right now ActivityMainBinding keeps a LinearLayout field called contentLayout and assigns it from the constructor's contentLayout parameter. Next to it are playerBar, tabLayout and viewPager. In this layout the container is probably the wrapper around the player bar. Calling it contentLayout is misleading, and ActivityBaseBinding has a field with the same name that means its toolbar. Binding field names come from view ids, so I am renaming the ids in the layouts: the main one becomes playerBarLl, and the base toolbar pieces become baseToolbar and toolbarRightIcon. The generated fields then follow those ids.

The constructor parameter keeps the name contentLayout, and only the field it writes to changes. The other fields, rootView, playerBar, tabLayout and viewPager, stay as they are. Any code that reads binding.contentLayout from the main activity, or contentLayout and rightIcon from the base binding, has to move to the new names. That still needs a search across the code. The bind() lookup should use the new id. A compile check and a quick launch of the main screen should confirm that the player bar container still inflates.